The dependency-definition factories, StatusViewModelFactory among them, extend an unclear base class e0.t.c.k and implement e0.t.b.p through a method named j. They should be ordinary Kotlin two-argument lambdas, so callers and readers see the standard function contract.

StatusViewModelFactory is a singleton INSTANCE whose two-argument method j casts its first argument to the scope type h0.a.c.n.b_2 and its second to the parameters type h0.a.c.k.a. It then null-checks the scope under "$this$viewModel" and builds the StatusViewModel from three resolved dependencies. The base class e0.t.c.k and the interface e0.t.b.p have unclear names. The factory really plays the role of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and its j is that interface's invoke. I could keep the odd types and only add comments, but then every definition stays hard to read.

So I switch the superclass to Lambda and the interface to Function2, and rename j to invoke. The body stays the same, including the e0.t.c.j.e check, which I leave for now. The same swap applies to every sibling factory, for example NavigationRouterFactory, ViewBinderFactory and ConfigFactory. If one is missed, that class probably no longer fits whatever registers these definitions, so the registration sites still need a look. The constructor's super call should also be checked, since Lambda expects an arity of 2. A test should invoke INSTANCE through Function2 with a scope and parameters and get back a StatusViewModel.